The Presto cards pager crashes while building a transit pass image when a product instance has no attribute collection. Cards with missing attributes should still render without the app falling over, and the accessibility description should be set only when owner information exists.

When the adapter inflates the transit pass ImageView, it immediately calls getProdInstAttCollection().get("ProductOwnerId") to build the content description through Util.localizeOcTranspo. The very next statement already treats a null collection as possible, since it checks getProdInstAttCollection()!=null before reading the owner. The content-description line sits outside that guard, so a null collection throws a NullPointerException before the guarded block is ever reached.

The smallest fix is to put the same null check in front of the setContentDescription call. I could instead move that call inside the existing guarded block, but keeping it as its own guarded statement leaves the block's structure untouched. When the collection is null, the image simply gets no content description. I'm not sure how localizeOcTranspo handles a null ProductOwnerId from a non-null map, so that probably needs a look. A test should build a product instance with a null attribute collection and check that the pager item instantiates without throwing.